Scheduled preloading has two problems. Each time an alarm is scheduled for a position id, the same receiver is registered again for that action, so registrations pile up and one alarm can trigger the handler several times. Separately, cancelling a position's alarm does not actually cancel it, so cancelled positions keep firing. Each position should be handled once per firing, and cancel should really stop it.

Right now the scheduling path builds an IntentFilter for posId plus ACTION_SUFFIX and calls context.registerReceiver with the shared AlarmReceiver every time it runs. Because the chain re-schedules after each firing, the same receiver is probably registered over and over for the same action. That likely means duplicate deliveries, which would delete preload files and schedule follow-up alarms more than once. I'll keep a set of registered action strings on the instance and register only when the action is new. A per-posId map isn't needed, since the action string already identifies the position. I'm not adding an unregister step here; whether anything should drop entries from the set when a position is removed still needs a look.

Cancel is broken for a separate reason. The schedule side wraps a bare Intent carrying only the action, but cancelAlarm builds one with a component, new Intent(context, AlarmReceiver.class). PendingIntent matching compares the component, so the lookup never matches the scheduled alarm and nothing gets cancelled. Building cancelAlarm's intent the same way as the schedule path (no component, same action, request code 0, same flags) makes them match. Tests should check that scheduling the same posId twice registers once, and that cancelAlarm stops a pending alarm from firing.